The account view model uses `!!` in several places on values that cannot be null. These are the converted results inside `?.let` blocks and the non-null `AccountManageBean` parameters in the child-account update and password-reset functions. Each one makes the Kotlin compiler warn about an unnecessary non-null assertion, and the noise hides real warnings. It also tells readers that a null is possible where none is. I want these redundant assertions gone so the file compiles cleanly, with no change at all in what gets posted to the LiveData fields or sent in requests.

In the role-list, store-list and child-state handlers, the code takes `response.dataConvert()` into `result` and calls `result?.let { ... }`. Inside the block it writes `result!!` into `authorizedRoles`, `authorizedStores` or `childStateResult`. The block only runs when `result` is non-null, and `result` is a local `val`, so Kotlin already smart-casts it. The `!!` can never throw. The account-update function takes `accountInfo` as a parameter. Since it is declared without a `?`, it is typed non-null, and the repeated `accountInfo!!.uid`, `accountInfo!!.ncCode` and the rest are redundant. `modifyChildAccountPassword` declares `userInfo: AccountManageBean` without a `?`, so `userInfo!!.uid` is redundant as well.

The fix is to drop the `!!` and keep each expression otherwise as it is. I could rewrite the `let` blocks to use the implicit `it`, or assign through `?.let(authorizedRoles::setValue)`. That would widen the change past what the warnings ask for, so I'll leave the shape alone. The `?.let` guard has to stay, because it carries the behavior its comments describe: a null conversion leaves the previous value in place, and observers get no notification. The update handler's explicit null post on failure is separate and stays too.

I need to check a few edge cases. Each `result` is a `val` local to its `try` block, which is why the smart cast holds. If any of these were a mutable property, the `!!` removal would not compile and a different approach would be needed. The parameters are function parameters and therefore stable. Nothing outside this file should need changes, because no signatures move. The compiler is the real check: if a removal were wrong, the build would fail rather than misbehave at runtime.

Tests should confirm that behavior is unchanged. When the conversion yields a value, `authorizedRoles`, `authorizedStores` and `childStateResult` receive it. When it yields null, they keep their prior value. A successful update mutates the passed bean and posts that same instance to `accountInfoResult`. The password reset still sends the bean's `uid`.